The test helper that launches an activity from an Intent keeps the Robolectric controller in a local variable and imports the controller type only for that. The variable does no work. The helper should be a simpler chain with the same launch behaviour, so that readers of the test driver have less to follow.

AppDriver.launch resolves the activity class from the Intent's component name with Class.forName and asSubclass(Activity.class). It then stores the result of Robolectric.buildActivity in a local ActivityController variable and calls setup().get() on it. The local is used only once. It is the only reason the file imports org.robolectric.android.controller.ActivityController, and the wildcard type on it adds noise without buying anything.

I'll inline the call so buildActivity(cls, intent).setup().get() is returned directly, and drop the now-unused import. The ClassNotFoundException handling that wraps the error in AssertionError stays exactly as it is. The returned activity and the lifecycle it goes through should not change, because the same calls happen in the same order. No other code depends on the local, so nothing else needs to change. Existing tests that launch activities through this driver should keep passing. That is the check that matters here, rather than a new test.